Today a WeChat or QQ account that is not linked to any school account cannot log in. The user gets a "尚未绑定" toast and stays on the login screen. Instead, such a user should be logged in straight to the home screen as a third-party user with no school, named with their social nickname. They can link a school account later from the bind-account screen.

Right now an unbound QQ openid is rejected. The login test checks for a "尚未绑定" toast, that no activity starts, and that the session stays empty. That means a new social user cannot get into the app until they have a school account, and the bind-account screen is only reachable by someone who already logged in. The wanted behaviour is that a third-party login with an unknown openid still produces a session. The returned login info should report isThirdPartAccount() as true and carry the nickname from the platform's user data, so the "小Q" nickname should come back as the name. The user should land on HomeActivity.

I rename the test to anUnboundQqAccountLogsInAsAUserWithoutASchool. It stores a nickname in the QQ platform db, waits for HomeActivity to start, and asserts the third-party flag and the name. The backend's thirdPartLogin handling and the login flow in the app also need to change; I still need to check exactly where. BindAccountTest changes with this. It now logs in through Api.thirdPartLogin with a fresh openid, "wx-openid-new". After a successful bind it checks that this openid is re-pointed to uid 1003. After a failed bind it checks that the openid still maps to the session's own uid.